When a picture's colour map has no colourable regions (for example, both images are solid black outlines), the download-and-prepare screen misbehaves. The "coloring map" error dialog is supposed to appear with an OK button that takes the user back to the main screen. Instead it is built off the main thread, and preparation carries on toward the coloring screen as if nothing failed. The wanted behaviour: the error dialog shows reliably, preparation stops there, and OK returns to the main screen. Otherwise users can end up in a broken coloring session or a crash.

The comment above the call says initColoringMap runs on the prepareColoringMap worker thread. When the map is unusable, probably because it has no regions, that method reaches handleColoringMapError. Today handleColoringMapError builds and shows an AlertDialog directly. Its own comment notes that, unlike showErrorAndFinish and showErrorAndRetry, it does not post to the main handler. Called from the worker, the dialog is created off the UI thread, which Android does not allow.

There is a second problem. handleColoringMapError returns nothing, so the worker does not know the map failed. After initColoringMap returns, the worker only checks isActivityValid. It then posts the step that updates progress and moves on to the number logic or the coloring activity. So even if the dialog did appear, the flow would race past it toward the coloring screen.

I want handleColoringMapError to behave like the other error helpers: wrap the dialog in a post to the main thread and keep the isFinishing, isDestroyed and isActivityValid check inside the posted runnable. I also need a way to tell the worker to stop. I could change initColoringMap to return a result or throw. But the existing catch block routes exceptions to a retry-style dialog, while this error should lead back to MainActivity. So I'll use a volatile coloringMapFailed flag instead. The worker clears it just before calling initColoringMap and returns early when it is set, the same way it returns on !isActivityValid. Clearing it first matters because a retry reruns the same task, and a stale true from an earlier run must not block a good map.

The AlertDialog flow itself stays as it is: the title, the message, setCancelable(false), and the OK button that starts MainActivity and finishes. Only the thread it runs on changes. I'll also fix the comment, which now says the opposite of what the code does.

Since every UI handoff now goes through the main handler, I'll add a small postToMain helper and use it at every place that currently calls mainHandler.post. These are the progress updates, the two worker success and failure paths, showErrorAndFinish, showErrorAndRetry, and the new coloring-map path. The helper reads mainHandler into a local and posts only if it is non-null. Workers can outlive the activity, and mainHandler is probably cleared during teardown, so a late post should be dropped rather than throw a NullPointerException. The handler setup and teardown code still needs a look to confirm that. The existing isActivityValid checks inside each runnable stay.

A test should reproduce the real path rather than call the method directly. Open a picture from Explore, then write line.png and color.png into its bitmap folder as solid black 100×100 images, which are outlines only with no region. Then start the download screen and wait for an AlertDialog. The test should check that the positive button's text is the localized "ok" string, which tells this dialog apart from the retry dialog, and that clicking it leads to MainActivity and not GLColoringActivity. That covers both fixes: the dialog is shown at all, and the worker no longer continues to the coloring screen.